Clearing a highlight from a text area currently ends in an IllegalArgumentException, even though highlighting that same text area works. Clearing a JTextArea should restore its normal look-and-feel colors, just as clearing a text field does, so highlight-then-clear cycles work for every component that highlightComponent accepts.

Right now clearComponent checks JLabel, JTextField, JPanel, JCheckBox and so on in turn, with no branch for JTextArea. A text area therefore falls through the chain, and the comment says this ends in an IllegalArgumentException. The failure is probably a final else that rejects unknown component types. highlightComponent does accept text areas, so the two methods are out of step. I add a JTextArea branch right after the JTextField one. It sets the background and foreground back to the UIManager defaults "TextArea.background" and "TextArea.foreground". That matches what the comment describes for text fields, which are reset to their TextField colors.

I am not writing a separate clearTextArea helper that takes the text argument. Resetting the two colors needs nothing from the text, and I am not sure what highlightComponent actually changes on a text area, so I should check that. If it also alters the border or the font, the reset needs to cover that too.

A test should highlight a JTextArea and then clear it. It should check that no exception is thrown and that both colors equal the UIManager TextArea defaults. Existing callers with a JTextField must still reach clearTextField. JTextArea and JTextField are sibling types, so the order of the branches does not matter between them.